Subclasses of MyChartWebViewFragment, such as the Track My Health web view, build their own argument bundles but cannot fill in the base properties (manager, title, button style, close-on-download) the way the parent's factory does. They should share one way of doing it, so keys stay consistent.

Right now the static factory in MyChartWebViewFragment creates the Bundle, stores the web view args, and then writes the manager, title, button style and close-on-download-complete flag inline before setting the arguments and assigning _manager. TrackMyHealthWebViewFragment needs that same base population on its own bundle. It already calls addBasePropertiesToBundle, but with showPastVisits and showTwoButtons, which the parent has no reason to know about. So I'll move the four puts into a protected static helper that takes the bundle and those four values. Subclasses then add their own web args and call it.

Keeping the helper to the base keys only means the Kotlin caller must change. It should pass false for closeOnDownloadComplete and handle its own extra flags separately; where those flags go still needs a look. The factory's behaviour must stay the same. A test should check that a fragment built through the factory still reads the same title, button style, manager and close flag from its arguments.